The driver map screen misbehaves around its marker fetch. Before the first marker list loads, every location fix asks for a walking route whose start point is still unset, which can surface a "no result" message. If the user leaves the screen while the fetch is still running, the late result is still drawn onto a map that no longer exists. A failed or empty fetch should also leave the markers that are already on the map alone. The screen should only plan routes once there is a start point, and should ignore results that arrive after it is destroyed.

The marker fetch is an AsyncTask whose doInBackground writes straight into the activity's shared lists field. The background thread therefore changes state that the UI reads, even when the fetch fails. onPostExecute checks only the result flag and then clears every overlay and redraws, whether or not onDestroy has already run. Separately, the location listener calls mSearch.walkingSearch from enNode on every fix. The existing comment says enNode is null until the first marker list loads, so early fixes send a route request with no start.

I plan to give the task its own field, zuobiao, and have doInBackground fill that instead. In onPostExecute I will assign it to lists only when the result is true and mMapView is still non-null, which I take as the sign that the map is alive. I could instead cancel the task in onDestroy, but cancellation does not stop a blocking web call. A guard on the UI thread is simpler and also keeps the hand-off to lists on the main thread. Whether onDestroy actually nulls mMapView still needs a check. If it does not, the guard means nothing. For the route, I will wrap walkingSearch in an enNode null check rather than building a placeholder node.

The booking and history screens have the same pattern: a background assignment to the list, plus a Toast shown off the UI thread. They get the same treatment. A test should hold back the marker fetch, build the map activity, and assert that no "抱歉，未找到结果" toast appears. It should then destroy the activity, release the fetch, and idle the main looper to confirm that nothing is drawn onto the dead map and nothing crashes.